The save test that returns to the title screen and loads a slot never checks the other title-menu entry that opens a menu overlay. It should confirm that this overlay opens and that the right soft key closes it, and that loading a slot still works afterwards.

Right now c_titleMenuLoadsASlotAfterReturningToTitle presses LEFT_SOFT to get back to the title, one UP to reach the entry it loads from, then FIRE twice, and waits for state 6 within 5000 ms. The only title-menu path it covers is that one entry. Nothing checks that the entry one step further up opens its menu, or that backing out of it leaves the title menu usable. A regression there would go unnoticed.

I want to extend the existing test rather than write a new one, because it already reaches the title screen in the right state. I press UP a second time and then FIRE, and assert that the canvas field menuMode, read through GameDriver.get, is true. Then I press RIGHT_SOFT and assert it is false again. After that, one DOWN should bring the cursor back to the load entry, and the original FIRE, FIRE and waitState(6, 5000) follow unchanged. This also checks that the cursor position survives opening and closing the overlay. If the selection resets on close, the final wait fails. That should probably be looked into rather than worked around in the test.